Modules whose no-argument constructor is private or otherwise not accessible fail to instantiate in the module factory, even though the code tries to make the constructor accessible first. The factory should be able to create such modules through their declared no-arg constructor. When a constructor throws, that failure should be logged like the other instantiation failures.

Today the factory calls getDeclaredConstructor() and calls setAccessible(true) on the result. That result is then thrown away, and the object is created with clazz.newInstance(). Class.newInstance does its own access check, which the accessibility flag on that separate Constructor object does not relax. So a private constructor still probably fails with IllegalAccessException, which is logged and leaves the method without an object. The fix is to keep the Constructor in a local, make it accessible, and call newInstance() on that same object. Calling getDeclaredConstructor() again would not help, because each call returns a fresh copy.

Constructor.newInstance wraps any exception thrown by the constructor in InvocationTargetException. Class.newInstance does not declare it, so the catch chain needs a new branch that logs and prints the stack trace like the others, and the import has to be added. InstantiationException, IllegalAccessException and NoSuchMethodException stay handled as before. A test should check that a module with a private no-arg constructor is instantiated, and that a constructor which throws causes a logged failure rather than an unchecked crash.